The click handler in the complaint/suggestion adapter casts list items to ComplainItemBean before toggling their selection, although the list already holds that type. The redundant casts add noise and lint warnings. They should go, with tip selection behaving exactly as it does now.

When a tip with no sub-items is tapped, the handler checks holder.ll_tip.isSelected(), which reflects the state before the click. It then calls setSelect(false) or setSelect(true) on the item at holder.getAdapterPosition() and swaps the background drawable and the visibility of iv_select. Each call wraps mlist.get(...) in a cast to ComplainItemBean. mlist is probably already declared with that element type, so the cast does nothing. I will confirm the declaration, because dropping the cast only compiles if the element type itself has setSelect.

I am removing only the casts and keeping the position lookup, the isHasSub branches and the drawable swaps as they are. This matches the other cleanups in this pass, which remove redundant locals and casts. Nothing else needs to change. A quick check should confirm that tapping a tip without sub-items still flips its selected flag and its visuals in both directions.